Pressing "previous" more than a few seconds into a song restarts that song instead of going back to the one before it. That is unexpected for users, who want previous to always step back one song in the queue. The only exception should be the first song without repeat, where restarting still makes sense.

Right now previous() in MusicService checks two conditions. If the player is prepared and getCurrentPosition() is past RESTART_THRESHOLD, it seeks to 0 instead of stepping back. It does the same when the current slot is index 0 in the active order (the shuffle order or the queue) and repeatMode is REPEAT_NONE. The position condition is the behaviour we don't want. I'm dropping it and the constant, and keeping only the first-song-without-repeat case. The doc comment needs rewording to match. Shuffle and repeat handling should otherwise stay untouched.

MusicPlayerTest has a step that plays for 4 s, calls previous, and expects song 2 again with position under 1 s. That step pins the old behaviour, so it goes. The test keeps resuming from stop and checking the current id. If the start-of-list restart case isn't already covered elsewhere, a test should probably still cover it.